The adapters built on recycler.BaseAdapter, StickerPackAdapter among them, still type their holder callbacks with recycler.BaseViewHolder. The wanted outcome is that onBindViewHolder and onCreateViewHolder (and onViewRecycled where overridden) use the standard RecyclerView ViewHolder type. This keeps every adapter consistent with the shared base class and lets them compile against it.

StickerPackAdapter overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder returning one, with recycler.BaseViewHolder imported for that. The same pattern shows up in ChallengeListAdapter, VariantAdapter, WeaponAdapter, IndicatorAdapter, RarityAdapter and StickerImagesAdapter, and all of them move together. That tells me the holder type in BaseAdapter's abstract signatures is probably changing to RecyclerView.ViewHolder. If so, every @Override has to match or it stops compiling. I still need to confirm BaseAdapter itself and any other subclasses.

The smallest fix is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and retype the parameter and return value. Keeping BaseViewHolder as an intermediate subclass would mean more casts for no benefit. The body already downcasts to StickerPackViewHolder, so that cast keeps working as long as StickerPackViewHolder extends ViewHolder, directly or through BaseViewHolder. I need to check that. Because the parameter name baseViewHolder doesn't change, the body stays untouched. A compile of all the adapters, plus a quick check that the sticker pack list still binds and inflates rows, should be enough to confirm it.